The branches map screen is being moved onto a view-binding fragment that uses the real Google Maps types. The lifecycle observer still reads the fragment's old `mapView` property, so the map would stop getting start, resume, pause, stop and destroy calls. Those calls must keep reaching the map view.

Right now `BranchesMapLifecycleObserver` forwards `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` by reading `fragment.mapView` directly. `BranchesMapFragment` now extends `BranchesMapHiltFragment<MapLayoutBinding, BranchesMapViewModel>` and implements `OnMapReadyCallback`. So the map view probably lives in the binding rather than in a property on the fragment. I want the observer to ask the fragment for the view through a `getMapView()` call on every event. I don't want to hand it a `MapView` in the constructor, because the view is recreated with each view lifecycle. A held reference could go stale or keep a dead view alive, while a lookup each time always returns the current one.

The existing comment matters most at `onDestroy`: the map view must still be reachable then. So `getMapView()` has to work even if the binding is being torn down. Whether the base class clears the binding before the owner's destroy event still needs a look. The fragment also needs to expose that accessor from its binding. A test should check that each of the five owner events reaches the map view, with `onDestroy` run at the very end of the fragment's life.